In the analyse screen, if the result web page has already been built but its container is hidden again (for example when the list is shown instead), initWebView builds a second AgentWeb. It should reuse the existing page, show it again and notify JS rather than rebuilding it.

Right now initWebView decides whether the page already exists by checking whether cnAnalyseResult is visible. On first creation it hides rvAnalyse and shows cnAnalyseResult, so later calls normally take the early return. That only works while visibility tracks whether the page exists. If something hides the result container and shows the list again while mAgentWeb is still alive, the next call misses the early return and builds a second AgentWeb on top of the first.

Probably the better signal is mAgentWeb itself, since it is the thing I must not create twice. So the guard becomes mAgentWeb != null. Because the container might be hidden at that point, the early-return branch also has to set rvAnalyse hidden and cnAnalyseResult visible before the updateAnalyze notification runs. The first-creation path keeps its own visibility toggle, and I update its comment. A test should pin down two things: hiding the result container and then calling initWebView again leaves a single AgentWeb, and the result container is visible again with the list hidden.